Several files import the coach `Category` type under the alias `AssessmentEvent`. The name suggests the type is about assessments only, yet it also covers message categories such as `TALROLIX` and `TODAY`. That misleads readers. The type should be referred to by its real name everywhere it is used.

In the wheel section use case, `com.ralnoto.tracker.legacy.model.beans.coach.Category` is imported as `AssessmentEvent`. When the wheel is locked, `getAssessmentIntentUseCase.fetch` is called with `AssessmentEvent.ASSESSMENT_INITIAL`. The same alias appears in `AssessmentIntentRepository`, `VideoProgramRepository` and `MessageRepository`. In `MessageRepository` it is used for `TALROLIX` and `TODAY`, which have nothing to do with assessments. The alias is misleading, and it hides the shared type behind a name other than its own in each file.

My fix is to drop the `as AssessmentEvent` clause and write `Category` in every reference. The other choice would be to keep the alias and rename the type itself. That would touch the legacy bean and every consumer, and it still would not fit the non-assessment values. Behaviour does not change, because an alias is only a compile-time name. The check is simply that the project compiles. That means finding any remaining `AssessmentEvent` references in files I haven't touched yet, and watching for a local `Category` name that could clash with the import.